Each ad countdown timer reaches its settings and constants under different names: the ads URL getter, the base-URL constant, and the callback run when an episode's ad finishes. This timer should use the same session settings web-view URL, base-URL constant and episode-rewarded callback as the other timers. Then every ad dialog loads its page and hands off the same way.

Today this timer's tick loads the page from owner.outer.session.getConfig().getAdsUrl() when that value is non-null and non-empty. Otherwise it loads AppConstants.baseUrl plus "webview". In onFinish it dismisses the dialog and calls owner.onAdsFinished with the episode and position. It then clears webViewLoaded and the stored countDownTimer. The other ad timers now read getSettings().getWebViewUrl() and AppConstants.BASE_URL, so this one is out of step with them. I am renaming the three references rather than adding an adapter or alias. The branching, the fallback path and the ordering stay as they are.

The null-or-empty check must stay, because an empty settings URL still has to fall back to BASE_URL + "webview". The owner class probably needs onEpisodeRewarded with the same episode-and-position signature, and the session probably needs getSettings(); both still need a look. A test should pin down three things: which URL loads for a null, empty or set value; that the dialog is dismissed before the callback runs; and that webViewLoaded is reset afterwards.